The plugin repeats the same "dispose every image, then clear the map" logic in two places: when it handles the "init" method call and when it detaches from the engine. This should be one shared routine, so that the two paths cannot drift apart over time.

Today the "init" branch of the method call handler loops over `images` by index, calls `dispose(null)` on each value so that no separate replies are sent, then clears the map and answers once with `result.success(null)`. `onDetachedFromEngine` contains the same loop and the same clear before it tears down the method channel. If one copy changes, for example how a single image is released, the other can silently fall behind. That matters most on detach, where a leftover image probably means leaked textures.

I'll move the loop and the clear into a private helper and call it from both places. The caller-specific parts stay at the call sites: the single reply in "init", and the unhooking and nulling of `methodChannel` in detach. Passing null to `dispose` keeps per-image replies suppressed in both paths, the same as now. The loop still reads `size` once before it starts, so the behaviour is unchanged. A test should check that "init" disposes all existing images, leaves the map empty, and replies exactly once, and that detaching does the same.